The Pangle interstitial template ad class NativeAd2 still uses the old ad scaffolding while its sibling adapters have moved on. It extends the old base adapter, implements the nested banner contract, and pulls screen helpers from a package-local display utility. It also stores its report event in a field the shared controller no longer uses under that name. The class should sit on the same controller base, banner interface and screen utility as the other migrated adapters, so it compiles against the reorganized packages. Its runtime behaviour should not change.

Today NativeAd2 extends BaseAdAdapter and implements AdContracts.BannerAd, importing ads3.AdContracts. Its private helpers and the public load method all take AdContracts.BannerAd.BannerAdListener. The slot builder computes the expected width from DisplayUtils.getScreenWidth, DisplayUtils.dpToPx with a 20dp margin, and DisplayUtils.pxToDp. In load it assigns the result of AdReportEvent.create(this.adRequest, 3, getAdSource()) to a field called reportEvent.

The sibling adapters already extend AdController. NativeExpressAd and AnythinkNativeAd implement top-level ads3 interfaces such as InterstitialAd and ResultCallback, and MediationNativeAdAdapter is moving off AdContracts.RewardAdProvider at the same time. They use app.util2.ScreenUtil for display math, and NativeExpressAd stores its event in a field named reportBuilder. NativeAd2 is out of step with all of this. Once the AdContracts nesting and the old helpers go away, it will no longer compile.

My plan is to follow the pattern the siblings use rather than keep a compatibility alias. I will switch the base class to AdController and implement BannerAd imported from ads3. I will retype the listener parameters as BannerAd.BannerAdListener, replace the DisplayUtils calls with the same-named ScreenUtil methods, and write the report event into reportBuilder.

I could keep AdContracts alive as a holder that re-exports BannerAd. That would leave two names for one contract and make the sibling migrations look inconsistent, so I won't.

Switching to AdController means the calls this class relies on must exist there with the same signatures. Those include getActivity, getAdSource, isEnabled and checksum, and the adRequest field as used in the shown lines. I still need to check each of them. The banner listener also has to be reachable as a nested type on the top-level BannerAd, and ScreenUtil has to offer getScreenWidth, dpToPx(Activity, float) and pxToDp with the same semantics, or the width passed into the slot will shift.

Anything in the hidden parts of the file that reads reportEvent needs renaming too, and so does any caller that casts to AdContracts.BannerAd.

A test should confirm that load still builds the slot with the expected width, meaning screen width minus twice the 20dp margin converted back to dp. It should also confirm the express path still reports errors to the listener. It should check that reportBuilder is populated with event type 3 before rendering starts, whatever getRenderType returns.